The search screen's lists get the wrong adapters. The top recycler, which shows the hot-search items, is handed the history adapter. The search-history recycler, which shows the result items and the has-previous-page flag, is handed the hot adapter. As a result each list renders with the other list's adapter.

The binding also reads the result list through a view-model accessor that probably no longer matches the one the search view model exposes for article results.

Each recycler should get the adapter named for it, and results should come from the view model's article-result data.

The binding implementation calls RecyclerViewBindingAdapters.bindAdapterAndList in two places. When the 0x1430 dirty bits change, it binds rootRecycler with historyAdapter, the hot-search items and a null fourth argument. When the 0x1068 bits change, it binds rvSearchHistory with hotAdapter, the items from the search result and viewModelHasPrePage. The binding contract keeps mHotAdapter and mHistoryAdapter as separate bindables, so these two arguments are simply crossed. The fix is to pass hotAdapter to rootRecycler and historyAdapter to rvSearchHistory. The layouts and the activity stay as they are, because the variable names in the contract already say which adapter belongs where, and swapping them upstream would only hide the mismatch.

In both places where the binding reads viewModelSearchResult, it calls viewModel.getSearchResult(). The search view model probably now exposes this data as getArticleResult(), in line with the renames happening elsewhere (getBindingVariables, getLayoutId and the like), so both reads have to switch. One read is in the main flag block next to getPage(). The other is in the branch that re-registers the observer in slot 3, and that re-registration replaces the earlier observer rather than adding one. I still need to check that the view model's getter really has that name and returns the same LiveData type, since the later getValue().items access depends on it. The stale "read viewModel.searchResult" comments can stay as they are.

Edge cases stay unchanged. With a null viewModel, page counts as 0, viewModelHasPrePage is false, and the search result is probably left null. viewModelHasPrePage is true only when page > 1.

A test should check three things. First, after setting both adapters, rootRecycler's adapter is the hot adapter and receives the hot-search list. Second, rvSearchHistory's adapter is the history adapter and receives the result items. Third, the has-previous-page flag passed along is false for pages 0 and 1 and true for page 2.